The save state on the search screen is wrong in a few cases. When a search is opened from a stored URL, the star shows as saved, but the activity does not treat it as saved. After the save dialog reports back, the search is always marked saved, even when it was not saved. On phones, coming back to the screen while refine is showing can put the refine screen back a second time. The save state should match reality, and refine should appear once.

When a stored search URL is opened, the code sets originalSearchModel and switches saveView to icon_search_star_yellow, but it never sets isSearchSaved. The icon then says "saved" while the flag says otherwise, so any logic that reads the flag gets it wrong. I'll set isSearchSaved to true right where the yellow star is applied. In the save callback, the branch that does not set the icon assigns isSearchSaved = true no matter what isSaved says, and then calls invalidateOptionsMenu. That looks like a copy of the other branch, so the menu can show a saved state after a failed or cancelled save. Assigning isSaved fixes it and leaves the first branch as it is.

In onResume on phones, a true showingRefine always triggers a replace of R.id.search_container with refineSearchFragment. That holds after recreation, but also on an ordinary resume where the fragment is still attached, and then the slide animation replays. I'll guard the replace with !refineSearchFragment.isAdded() rather than clearing showingRefine, because the flag still has to survive recreation. By that point refineSearchFragment has probably already been swapped for the restored instance, so isAdded() reflects the real state. I'll update the onResume doc comment to match. Tests should cover three things: opening a stored URL leaves isSearchSaved true, the callback with isSaved false leaves the search unsaved, and pausing and resuming with refine open does not add a second refine fragment.